The main activity has Java-style leftovers that add noise: local variables that just copy the Kotlin `window` and `resources` properties, and a single-use `alert11` dialog variable. This is a cleanup to make the code idiomatic Kotlin and easier to read, with no change in behavior.

In `onCreate`, inside the API 21 guard, the code declares `val window = window` and then sets `statusBarColor` on it. In `definirTextos` it declares `val resources = resources`. Both locals shadow the activity's own `window` and `resources` properties and hold the same object, so they add nothing. Likewise, the clear-data confirmation dialog stores `builder.create()` in `alert11` only to call `show()` on the next line.

I drop the two shadowing locals so later references fall through to the activity properties, which return the same instances. I chain `builder.create().show()` directly. The dialog is still built after all its buttons are set, so the order does not change. I need to check that `resources` is used later in `definirTextos` and still resolves to the activity property, and that nothing else needs `alert11`. This is a pure refactor, so existing UI behavior should stay the same. At most a quick manual check of the status bar color and the dialog is needed.